The editor-action listener on the login screens still uses meaningless parameter names, such as `i2` for the IME action and `callback` for the view or activity it acts on. That makes the Done-key handling hard to read and review. Give the constructor and `onEditorAction` parameters names that say what they hold. Behaviour must stay exactly the same.

`EnterKeyEditorListener` takes a `KeyEvent.Callback` and an int and stores them in `target` and `actionId`. Its `onEditorAction` switches on `actionId`. Cases 0 and 1 cast `target` to `TextInputEditText`. The default case casts it to `LoginActivity`. Each branch returns false unless the incoming action equals `EditorInfo.IME_ACTION_DONE`, and the two input cases hide the keyboard and return true. All of that logic is fine. The trouble is only that the parameters are called `callback` and `i2`, so a reader has to trace assignments to learn that `i2` is the IME action and not the listener's own `actionId`. With two ints in play, that confusion is easy to make.

I'll rename the constructor parameters to `target` and `actionId` to match the fields they fill, and the callback's int to `imeAction`. I'm keeping the switch, the casts and the early `return false` unchanged, and not restructuring into separate listener classes, because this is a readability pass. The sibling listeners and the various `*Action` classes get the same naming treatment so the convention is consistent. Nothing calls these parameters by name, so no callers change. A test should still check that a non-Done action returns false for every `actionId`, and that Done returns true and hides the keyboard for ids 0 and 1.